On the customer info screen, tapping "View T&C" on the RAP insurance card does nothing. The card's click action is not handled anywhere, so the terms never open. Users need to be able to read the insurance terms before buying. The tap should open them in the web view, the same way other terms links do.

CustInfoNavigationSideEffects collects navigate actions and maps each one to a route. CustInfoNavigationAction.OpenWebViewAction goes to "web_view_screen?title=…&url=…" with launchSingleTop set. The insurance card sends BusCustomInfoAction.ViewTncClickedCTAAction, which carries a title and a url. That action is only an Action, and the store's reducer takes CustInfoAction only, so nothing consumes it and the tap is lost. I am marking ViewTncClickedCTAAction as a NavigateAction so it reaches the navigation side-effect stream, probably along with the other navigate actions. I am adding a branch for it next to OpenWebViewAction that builds the same route, also with launchSingleTop. Repeated taps while the web view is on top should not stack copies.

I am choosing not to remap it into OpenWebViewAction somewhere upstream. That would mean new reducer wiring, and handling it directly is smaller. The isRapRefundView flag is ignored for routing. Whatever analytics uses it is left alone. The KDoc on BusCustomInfoAction needs updating, because it currently claims nothing handles these actions. A test should dispatch ViewTncClickedCTAAction and assert that navigate is called with the expected title and url route.